The dock adapter compares against bare integers: -1 for "no adapter position", and 0, 1 and 3 for touch actions. Comments have to explain what each number means. That makes the click and touch handling hard to read and easy to break when someone edits it. The same cleanup is going on in the other dock and app-chooser classes. Replace these magic numbers with the framework's named constants so the code explains itself. Click handling, press feedback and release animations must behave exactly as they do now.

In DockAdapter's view holder there are three places that check raw integers. onRemoveClicked bails out when getBindingAdapterPosition() returns -1 or when the holder is an empty slot. handleItemClick does the same -1 check. The touch listener runs the press animation on action 0 for non-empty slots. It runs the cancel animation on action 1 or 3, and that branch runs even for empty slots. The remove and touch checks have comments that, among other notes, translate the number: -1 is NO_POSITION, 0 is ACTION_DOWN, 1 and 3 are UP and CANCEL. The code is correct. It is just opaque.

I will swap in RecyclerView.NO_POSITION, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. I could switch the touch branch to getActionMasked(), since that would also handle pointer actions. I am not doing that, because it changes which events match, and this pass is meant to be value-preserving. The surrounding comments should shrink to the parts that still add information. For the remove click, that is why NO_POSITION shows up at all: the holder is detached or an update is pending. It also keeps the note that empty slots never report. For touch, it is that empty slots get no press feedback, while the release animation always runs. I need to confirm that MotionEvent is imported in this file, and RecyclerView too if it is not already.

The same substitution is going into LineAnimator, AppDragCallback, AppChooseAdapter and RoundedSeparatorDecoration, so the style stays consistent. No behaviour should change. A test should confirm that a remove click at NO_POSITION or on an empty slot does not invoke the callback. It should also check that ACTION_DOWN on an empty slot skips the press animation, and that ACTION_UP and ACTION_CANCEL still trigger the cancel animation.